Click callbacks in the composable helpers are typed as a project-specific click-handler class instead of the standard Kotlin zero-argument function type. Callers therefore cannot pass an ordinary lambda or an existing Function0 to ActionRow or ExpandableSection without wrapping or casting it first. The helpers should accept plain zero-argument functions, consistent with the other composables and call sites that handle the same callbacks, so that click handlers flow through without conversion.

Right now ActionRow and ExpandableSection in ComposableHelpers take their onClick as a ClickHandler. Elsewhere, call sites already treat these handlers as Function0. For example, the widget code casts its remembered onClick to Function0 before passing it to ActionButton. The Kotlin helpers import ClickHandler as an alias of an unnamed Action0 type. Having two names for "a click with no arguments" forces casts at the boundaries. It also means a lambda built in one place may not fit the parameter type in another. I'll change onClick to kotlin.jvm.functions.Function0 in both signatures and add that import. I won't keep ClickHandler and add overloads, because that just keeps the split alive.

The rest of each method body stays as it is. The changed/dirty bit handling for the onClick slot depends only on the composer comparing the object, not on its declared type. Other places need the same change. ComposableLambda4 stores onClick and must take and hold a Function0. MonthYearPicker's year-navigation handlers and the yearItem cast need it too. The Kotlin ComposeHelpers signatures, the rememberSaved cast, and the WidgetComposables references do as well. Any remaining ClickHandler uses probably still need a look. A test should check that a plain lambda passed as onClick to ActionRow is invoked on click. It should also check that recomposing with the same handler instance does not mark that slot as changed.